The engine readiness poller is hard to read because of its names. The constructor parameter that reports whether the engine is still running is called `clock`, even though it returns a Boolean and the real clock lives on the engine. Inside `invoke`, the engine is copied into a local named `poller`, which suggests it is the poller itself. The starter's constructor parameter is called `factory` while its type is `SocketOpener`. I want these renamed so each name says what the value is, with no change in behaviour, logging or timing.

Today `EngineReadinessPoller` takes `clock: () -> Boolean` and checks `!clock()` before each attempt and again after `retryStep` returns a socket. In both places a false result logs "Engine exited before readiness" and returns null. So it is a liveness check, not a time source. Time comes from `engine.nowMs()`, which wraps the starter's real `clock`, `SystemClock::elapsedRealtime`. Two things named clock, one for time and one for aliveness, invite misuse. `invoke` also begins with `val poller = engine` and then reads `poller.delays`, `poller.closed`, `poller.nowMs()`, and passes `poller` to `ReadinessProbe`. So the object called poller is really the socket starter, while the class itself is the poller.

I rename the parameter to `isAlive` and drop the alias, using `engine` directly. A pure rename keeps the control flow the same. The owner-closed check, the liveness check, the `timeoutMs` deadline, the second liveness and deadline check after a socket is returned, and the wait capped at `Math.min(remainingMs, delays[delayIndex])` all stay put. I considered wrapping liveness in an interface or reading it from the starter, but that changes who decides aliveness, and callers probably pass their own process check, so a lambda with a better name is enough. The class KDoc names the parameter, so it has to say `isAlive()` as well.

On `EngineSocketStarter`, `factory` becomes `opener`, matching `SocketOpener` and its `open` method. It is only used in the `engineSocket` initializer, so nothing else in that class moves.

Kotlin callers that pass the lambda by name, `clock = ...`, will break and need updating to `isAlive = ...`. The same goes for anything passing `factory =` to the starter. I still need to search for named-argument call sites, including tests. Positional callers are fine. Existing tests should pass unchanged. If any are missing, one should pin down three cases: a false `isAlive` before the first attempt returns null, a false `isAlive` after `retryStep` yields a socket closes that socket and returns null, and a true `isAlive` within the deadline returns an `EngineConnection`.